When a diagnosis drills down into one key influencer value and finds unusual periods in the measure, we have no way to narrate them. Today the time-series outlier narration can only describe outliers of the measure as a whole. For a drill-down it would read as if the whole measure were unusual, which misleads. We need the outlier narration to be reusable for a single key influencer value. It should name that value first and then describe its unusual periods, using the key-influencer outlier narration category. The existing whole-measure outlier narration must keep behaving exactly as it does now.

Right now getOutlierNarration takes the measure, the date function, the Outliers, the insight group and the overall configuration. It picks the lower and upper extreme values through NarrationVizUtil.selectExtremeValues and chooses a sub-category from them, or returns null when there is nothing to say. It then builds an InsightNarrationHolder under the fixed category "INSIGHT_OUTLIER_CAT" and sets one column and one function, both created with the flag true. Last it sets the collected dates. Nothing in this path can carry a dimension value, so a diagnosis drill-down on one key influencer's value cannot reuse it.

I don't want to copy the sub-category and date logic into the new drill-down narration. So I'll add an overload that also takes a String keyInfValue, and make the current signature delegate to it with null. Existing callers stay untouched, and their output is identical because every new branch is keyed on keyInfValue being null. I could also add a separate builder method that wraps the holder afterwards, but the category is fixed in the constructor. A nullable parameter is also simpler than a second class that mirrors the extreme-value selection.

When a value is given, the category becomes "INSIGHT_KEYIF_OUTLIER". The column and function flags become false, so the measure isn't the subject of the sentence. The value goes in as text1: an InsNRSingleTxt with KEY_TEXT_VALUE and the FALSE/TRUE flags that the other key influencer narrations, GrowthAnomalyNarration and TopContributorsOfKeyInfNarration, already use for their key influencer value. The sub-category names and the null return when no extremes qualify stay shared. So a drill-down with no selected extremes also yields no narration, which is what I want.

Other parts have to move with this. There is the new OutlierDrillDownNarration, which passes the drilled-down date column's function and the insight's key influencer value. The "INSIGHT_KEYIF_OUTLIER" templates also need sub-category entries matching every sub-category the outlier path can produce. Those templates probably need a text1 placeholder at the start, and that still needs a look in the narration resources. I should also check that InsNRCol and InsNRFun handle the false flag the way I expect for a non-leading measure.

Tests should pin down three things. The no-value overload still produces "INSIGHT_OUTLIER_CAT" with the true flags and no text values. Passing a value switches the category, adds exactly one text value equal to the key influencer value, and keeps the same sub-category and dates. Both paths return null when no extreme values are selected.